The binding classes for our layouts are still tied to an internal helper package. They implement an interface called `a_2`, look up child views through `b_2.a`, and read ids from `R.ViewIds`. None of those names say what they do, and they don't match the standard AndroidX view binding API that the rest of the Android ecosystem expects. We want these bindings, including the one for the record-category popup, to implement and use the standard view binding contract. Binding behaviour must stay exactly the same. Right now they are hard to read and hard to maintain alongside normal AndroidX code.

Today this binding class has a `FrameLayout` root and implements `a_2` from the `l3` package. Its `bind` method walks nine child views in a fixed order: add_cancel, add_clear, add_confirm, add_name, cancel, category_add_layout, category_choose_layout, confirm, listview. Each lookup goes through `b_2.a(rootView, id)` with an id taken from `R.ViewIds`. The result is cast to the expected widget type. On the first null it breaks out of the `missingId` block, and `id` still holds the view that was missing so it can be reported. The logic is sound. What's wrong is the vocabulary: `a_2`, `b_2.a` and `R.ViewIds` are opaque names. The same pattern repeats across the sibling bindings for permission_check, offline_record and pop_pre_share, so this is one mechanical migration across many files rather than a fix to this file alone.

My plan is a straight substitution. `a_2` becomes `androidx.viewbinding.ViewBinding`. `b_2.a` becomes `ViewBindings.findChildViewById`. `R.ViewIds.x` becomes `R.id.x`. This keeps the labelled-block control flow, the lookup order and the casts untouched, which matters because the order decides which id gets reported when several views are absent.

I considered two other routes. One was adding friendlier aliases inside `l3`. The other was rewriting `bind` to throw per view. Both keep a parallel API alive or change observable behaviour, and the standard library already provides exactly the functions the existing code calls. I'm assuming `b_2.a` behaves like `findChildViewById`, doing a descendant lookup that returns null when nothing is found. I still need to confirm that before relying on it.

Several things have to change along with this. The project needs the `androidx.viewbinding` dependency available, and the `R` class has to expose these ids under `R.id`. The names `add_cancel`, `listview`, `cancel`, `confirm` and the rest must exist there with the same values. Callers that refer to these classes through `a_2` will need to move to `ViewBinding`. Once every binding is migrated, the `l3` types are probably unused, but I should search before deleting anything. `ViewBinding` requires `getRoot()`. The existing root accessor should already satisfy it, though I'll check that its signature matches.

There are two edge cases. First, a view whose id exists but whose class differs still throws `ClassCastException` at the cast; the permission binding documents this explicitly, and nothing changes it. Second, when a layout lacks several views, only the first in order is reported. Tests should inflate each layout and assert that every field is non-null and that the root is the expected type. They should also bind against a root missing one child and check that the reported missing id is that child's resource name. Finally, they should confirm that when two children are missing, the one earlier in the lookup order is the one reported.